The enum that lists what can be done to a work order operation (Start, OnHold, Cancel, Complete, ClockIn, ClockOut, Release, plus a Null for "no action") is named `WorkOrderAction2`. The "2" says nothing about its purpose. It is easy to confuse with other work-order action types, and it makes the operations screen, the reason screen and the validator harder to read. Give it a clear name that marks it as an operation-level action, used consistently everywhere. The set of actions and the app's behaviour must stay exactly as they are.

Today the operations screen keeps four fields, `firstAction` through `fourthAction`, typed as `WorkOrderAction2`. The button-setup code assigns them from the operation status: `OnHold`, `Released`, `Started`, `New`, or hidden. The fourth button switches between `ClockIn` and `ClockOut` depending on `hasOpenTimeReport`, and it falls back to `Null` whenever its button is hidden. `performAction` takes one of these values. For Cancel and OnHold it starts `WorkOrderOperationReason` with the value in the "ACTION" extra. Completion later calls `WorkOrderValidator.saveOperationUpdate` with `Complete`. The reason screen casts that extra back to the enum and branches on OnHold versus Cancel to choose the `reason_code` lookup and the save path. The validator passes `Release`, `Start` and `OnHold` into `saveOperationUpdate`, whose parameter uses the same type.

Nothing is functionally broken. The problem is the name itself. `WorkOrderAction2` suggests a second version of something rather than what it models, which is an action on an operation. Every reader has to work out that meaning again. I want a type named for its role, so I'm introducing `WorkOrderOperationAction` with the same members in the same order: Null, Start, OnHold, Cancel, Complete, ClockIn, ClockOut, Release. It gets a short comment saying that Null means no action applies.

I considered keeping the old name and only adding documentation. That would leave the confusing identifier at every call site, which defeats the purpose. Java has no alias for an enum type, so I can't have both names refer to the same constants. Two parallel enums would break the `==` comparisons in the reason screen and the typed parameter of `saveOperationUpdate`. A full rename of every reference in one step is the only clean option. Keeping the member names identical means each qualified comparison or assignment using those constants changes only in its type qualifier, while the unqualified case labels of the switch in `performAction` do not change at all.

The main edge case is the "ACTION" intent extra. The enum travels as a Serializable between the two activities, and the reason screen casts it back directly. Both sides have to use the new type at once, or the cast fails with a class-cast error. The reason screen already relies on the extra being present, so that assumption stays the same. An extra written by an older build and restored after an upgrade would probably not survive, because the process restarts on update. Still, it is worth keeping in mind. The ordering of constants also matters if anything persists ordinals, so I'm keeping it unchanged.

Beyond this file, the reason screen and `WorkOrderValidator` need the same rename, including the `saveOperationUpdate` signature and the Release, Start and OnHold call sites. I still need to search the whole project for any remaining `WorkOrderAction2` references: other activities, helpers, string-based lookups, and keep-rules for shrinking. Once nothing uses the old enum, I can remove it.

For verification, the build compiling cleanly is the first check. Beyond that, a test should confirm several behaviours. Each operation status still yields the same button labels and actions. The fourth button still toggles ClockIn and ClockOut based on the open time report. Cancel and OnHold still open the reason screen with the matching reason lookup and save path. Complete still saves through `saveOperationUpdate`, and closes the open time report only when that save succeeds.